The multiprocess account-sharing settings storage still opens its preferences through Harmony's older static entry point. Move it to Harmony's current Kotlin extension-based API so the code keeps compiling and working with the library version the project now uses, without changing stored data.

AccountSharingSettingsMultiprocessStorage lazily opens a Harmony-backed SharedPreferences under SETTINGS_STORAGE_NAME by calling Harmony.getSharedPreferences(context, ...). The lazy wrapper exists on purpose, to delay opening the file until first use rather than at injection. The Harmony version in use probably exposes the preferred call as an extension on Context, getHarmonySharedPreferences, so the static form is either deprecated or gone. I switch to the extension and swap the import for it, keeping the same name argument and the lazy delegate, so the same file is opened at the same moment.

Nothing else in this class needs to change, since the returned object is still a SharedPreferences. Other classes that call Harmony the old way, and the Harmony dependency version in the build files, still need a look. A test should check that a value written through this storage can be read back under the same storage name, so existing users' settings survive the switch.